When adding an image watermark fails, the progress dialog just closes and the user gets no feedback, so the operation looks as if it quietly did nothing. The user should see a short error message saying the watermark could not be added ("添加失败").

Right now the RxFFmpegSubscriber in AddImageWaterMarkPresenterImpl handles onFinish by opening the preview with outImagePath and then dismissing the material dialog. onError only calls dismissDialogGetMaterial and ignores msg. A failed FFmpeg run therefore ends with the dialog gone, no preview, and no message. The user has no way to tell a failure from a cancel or a stall. The view already has an onErrorToast method, which is probably used elsewhere, so the presenter can report the failure through the view without touching Android APIs itself.

I'll keep the order of dismissing first, then showing the toast, and keep passing no path on. I'll use a fixed user-facing string instead of msg, because raw FFmpeg output isn't meant for users. The comment in onFinish describes what onError does, so it needs updating to mention the toast. A test with a mocked view should check that onError calls dismissDialogGetMaterial and onErrorToast("添加失败"), and never calls startPreviewActivity.